When a pending pule is picked from the Validar list and the server accepts it, it still shows up in the pending list afterwards. An operator could then validate and send the same bet again. Once the server confirms that the pule was recorded, it should drop out of the pending list. If sending fails, it should stay there so it can be retried.

Today the background task in Lanc_Demo_Impressao calls ConexaoBase.main with the pule strings and hands the response back for display and printing. Nothing tells the pending store that the pule was dealt with, so its row in pules_pendentes survives. The only link back to that row is DE.pule_pix_id, which Validar_Pendente probably sets when a row is clicked. I'll delete the row right after the send, still on the background thread. I'll only do it when the response starts with "Pule gravada com sucesso." and the id is nonzero, so ordinary lançamentos, where the id is presumably 0, and failed sends keep the list untouched. The delete uses a PreparedStatement over SQLConnection.connect(), after loading the jTDS driver the way the other database code probably does. Any exception is only logged, so a lost delete never hides a ticket that was already recorded.

Separately, Validar_Pendente trims the extraction text by one character instead of two, because only a single line break ends it. The tests should insert their own copy of the seeded pending pule so the delete doesn't consume shared data. They should check that the ticket mentions "Noturna", and that after "Ok" and reopening Validar, the validated indice is no longer listed.